The media-loading and upload code in ContentViewModel is hard to read because of its local variable names. Date headers built while grouping recordings and gallery items are called things like recordingEntity1 and headerItem1. Formatted dates are data1, and a second running date is lastDataStr2. Plain locals inside the upload runnable carry an m prefix, so they read like fields. A few methods also pass values through throwaway temporaries. I want these names to say what the values are, with no change to grouping, paging, settings loading or upload behaviour. Nearby screens are getting the same cleanup.

Today the view model builds flat lists of RecordingEntity or GalleryItem rows in several places: the initial media load, the paged loadMediasPage, and two gallery grouping loops. In each one, when an item's formatted date differs from the running date, it creates a label row and inserts it before the item. For recordings that row has isLable set, and for GalleryItem it has checked set. The logic is right, but the label row is always named recordingEntity1 or headerItem1, and the formatted date is data1. Inside loadMediasPage there is also lastDataStr2, which sits beside the lastDataStr parameter. A reader has to work out which one is the previous page's last header and which one is the running header within this page.

The cause is only naming. Nothing behaves wrongly. So I am renaming, not restructuring. A shared helper for "insert a date header if the date changed" would remove the repetition across the image, video and audio branches. But the branches differ in small ways, such as video's totalTime > 0 guard and the mediaCount updates. Folding them together would make this a behavioural change that needs its own review. I will keep each branch's shape and only change the names. The label row becomes dateHeader for recordings and nextHeader for gallery items. The formatted date becomes dateStr, lastDataStr2 becomes lastHeaderStr, and the DAO lookup result in the download path becomes existing.

In the upload runnable, mFileApiService and mMultipartBody are locals, not fields, so the m prefix misleads. They become fileApiService and multipartBody. The assignment to uploadCall must keep passing the same body object, and the thumbnail upload keeps using its own thumbBody. Two small methods also lose their temporaries. queryMedias returns loadMediasPage directly, and loadCloudSettings posts the two preference reads straight into aiCloudEnabled and cloudSyncEnabled. The defaults stay the same: true for "enabled_ai_cloud" and false for "enabled_cloud_sync".

The edge cases are about scoping. In loadMediasPage the lastDataStr parameter must keep its meaning. The first header check still compares against lastDataStr, and only the in-page running value is renamed, so the "previous page already ends with this date" rule still holds. Each new name must not shadow anything already in scope in those lambdas and loops, especially dateStr and existing. Field names on the entities stay as they are, including isLable, auduoPath, data and dataStr, because other code reads them. Renaming them would reach well beyond this cleanup.

This is part of a wider tidy-up. The same kind of renames land in the selector, the image editor, the recording fragment and the note detail screen. None of them should depend on these locals, because all of them are method-scoped. Callers of queryMedias and loadCloudSettings see the same signatures. I still want a quick search for any reflection or string-based access that might assume the old names, though for locals that would be unusual.

Tests should pin down that behaviour is unchanged. For a list of recordings spread over several dates, a header must come before the first item of each new date and nowhere else. When a page begins on the same date as the previous page's last header, it must not repeat that header. The gallery grouping should produce one checked header per distinct date. loadCloudSettings should post the stored values, or the defaults when nothing is stored.